The data-binding implementation classes hardcode raw integer resource IDs, such as 2131951808 for strings and 2131558566 for row layouts, in calls like getString and createGenericLiveAdapter. These numbers break whenever resources are added or renumbered, and nobody reading the code can tell which string or layout is meant. They should refer to the app's resources symbolically, so they stay correct across builds and are readable.

Right now FragmentPresetListBindingImpl sets the empty-state subtitle and title from getString(2131951808) and getString(2131951809). It builds the list adapter with layout 2131558566. Those values only match the current build of R. Once a resource is added, removed or reordered, aapt can give different IDs, and the empty state could then show the wrong text. Worse, the list could inflate the wrong row layout with no compile error. I'll import com.beltarex.smartpool.R and use R.string.presets_empty_subtitle, R.string.presets_empty_title and R.layout.list_item_preset. The mapping from each number to its name needs checking against the current R before I commit to it. Resolving the IDs at runtime through getIdentifier is an option, but it is slower and loses the compile-time check, so symbolic constants are the better fit.

Raw resource numbers like these appear in other binding classes, so they all have to change together. Those include the orders-to-be-activated, preset-selection, pool-events, outputs/inputs reset, wifi, concessionaires and input list classes, plus the sIncludes layout table in preset selection, and each needs the R import where it is missing. The dirty-flag masks and callback wiring stay as they are. A test should inflate the preset list with an empty list and assert the title and subtitle text. With items present, it should check that the rows inflate from list_item_preset.